Several local variables and parameters in the extra-crash reporting code have cryptic or misspelled names. Examples are `ga`, `lmap`, `rs`, the misspelled `urlStatck`, and `surfix` in the traces lookup. They make the 500-key truncation, the UUID stack rewrite and the ANR traces scan harder to read and review. Related handlers have the same problem. I want these names to be descriptive and spelled correctly. This is a readability cleanup only, so crash reports, stack hashes, reflection targets and log output must not change in any way.

The crash path in ExtraCrashManager does several fiddly things. It notifies the CrashKit game agent through reflection. If there are more than 500 extra-info entries, it copies the first 500 in iteration order into a LinkedHashMap. It rewrites each native stack line whose trailing library token has a cached UUID so that token becomes the cached UUID text, then recomputes stackHash. It builds jank records from a caller-supplied stack. It also scans for trace files whose names are a prefix, a millisecond timestamp and a suffix. The logic is already commented, but the names get in the way. `ga` holds a Class, `lmap` is the truncated map, `rs` is the rewritten stack, and two parameters are misspelled as `urlStatck` and `surfix`.

Nothing here is broken. The need is clarity. When someone reads `rs.append(mapUuidInfo.get(so))` they have to trace back to learn what `rs` becomes. `crashDetail.exceptionStack = uuidStack.toString()` explains itself. Correct spelling also matters for search: anyone grepping for "stack" or "suffix" currently misses these sites. I'll use `gameAgentClass`, `limitedInfo`, `uuidStack`, `urlStack` and `suffix`, each describing what the value is at the point it is used.

I am deliberately keeping this to identifier renames and not restructuring anything. I could extract the truncation loop or the UUID rewrite into helpers, but that would mix behavioural risk into a readability change and make review harder. Pure renames can be checked mechanically. The only thing that must hold is that every use site of a renamed identifier changes together and that no string literal moves.

There are some edge cases. The literals "com.dravovik.crashkit.agent.GameAgent", "sdkPackageName" and "com.dravovik.crashkit" feed Class.forName and Utils.setReflectField, so they stay exactly as they are. Only the Java variable holding the Class changes. Renaming the `urlStatck` and `surfix` parameters does not affect callers, because Java parameter names are not part of the method signature. I still need to check that none of the new names shadows a field or another local in the same scope. A class-level `suffix` or `uuidStack`, if one exists, would silently change which value is read, so that needs a look before I commit to the names. The log strings, including the "over limit!(500)" message, stay the same. The 500 bound and the `suffixIndex > 0` condition in the traces scan are left alone.

Neighbouring classes have the same naming issues, so I'm applying the same treatment to them in this pass. In AnrHandler, `dumFilePath` is really the trace directory, `activity` is an ActivityManager, and `str` is a line from the trace file. In OomHandler there is `file` for a path, `nLevel` and `c`; the MemInfo constructor then needs `this.context = context` once the parameter shares the field's name. In CrashManager, `record1`, `record2` and `buf2` become plain names. The loop counter there is currently called `crashesToUpload` while a list holds the actual upload set, which is actively misleading. Any other references to these identifiers elsewhere in the project still need a look, though they are probably all locals.

For testing, the goal is to pin behaviour so a rename slip would show up. With more than 500 extra-info keys, exactly 500 should land in userDatas. A stack line whose last token is a cached library should be rewritten to the UUID text, the line break should be preserved, and stackHash should be computed from the rewritten text. A null jank stack should become an empty exceptionStack with a matching hash. A trace file named prefix, digits, suffix within the age window should be found, and a non-numeric middle should be skipped. The game-agent reflection should still target the same class and field.